The return test for the professional costs covers only further education: it fills the further-education table and checks that 6.1 and 6.2 reach form F41 and that the deduction totals 2000. The other costs (5.2), which the user claims at their effective amount instead of the flat rate, are never exercised. They are capped by the main employment's net wages, so a mistake in that path would go unnoticed. The test should also claim effective other costs on a return with wages, and check that they reach F41, the dialog's total and the saved deductions.

Today furtherEducationCostsAreWrittenToTheReturn opens a new return, opens the Berufskosten dialog and waits for the BKWeiterbildungPanel. In a single callable on the EDT it selects that panel's tab in the enclosing JTabbedPane and returns the first IFTable inside it. It types a Perfezionamento row of 1200 and a Riqualifica row of 800, and checks PerfTotal, RiqTotal and a FieldTotalBerufskosten of 2000. After saving and reopening, it checks F41_6Abzug, F41_Abzug and F41_AbzugBund, all at 2000. The other-costs tab is never touched, so the effective 5.2 costs have no coverage.

To cover them, the return needs wages first. The other costs are capped by the main employment's net wages, and without wages the cap would probably leave nothing to deduct, so the test would prove nothing. Before opening the costs dialog I open steuer.UnselbstaendigerErwerb, type 72000 into F12_11HauptberufEMBetrag.0 and confirm. That is well above the 600 I plan to claim, so the cap should not reduce the amount.

Next I go to the BKUebrigePanel tab. There I choose the effective costs instead of the flat rate with RadioButton42, clicked on the EDT, and type one row, "Attrezzi di lavoro" at 600. The dialog total then becomes 2600. After reopening, F41_52Betrag.0 should hold 600, and F41_Abzug and F41_AbzugBund should hold 2600. F41_6Abzug stays at 2000, because that figure is the further-education part only. The test gets a new name that also mentions the other costs.

The existing finder code is one anonymous-class block that both selects the tab and digs out the table. Copying it for the second tab would double a long chunk of boilerplate. It would also hide the panel itself, and I need the panel to find the radio button. So I split the block into two private static helpers. tab waits for a panel of a given simple class name, selects the tab that contains it, and returns the panel as a Container. tableOf returns the first IFTable inside a given container. The further-education part then shrinks to tableOf(tab(costs, "BKWeiterbildungPanel")). The other-costs part keeps the panel from tab, finds the radio button inside it through SecuritiesJobsTest.named, and then calls tableOf on the same panel.

Scoping matters here. tableOf searches only inside the panel it is given, so the second lookup cannot return the further-education table by accident. It still takes the first IFTable it meets, and I am assuming each panel has only one; that should be checked in the panel classes. The tab is selected before typing, as before, because editing cells on a hidden tab may not behave the same. The radio button is clicked before the table is looked up and filled, in case the effective-costs choice controls whether that table is used. The click runs through onEdt, as the tab selection and the table lookup in this test do.

The test should pin down four things. The per-kind totals stay at 1200 and 800. The dialog total includes the other costs at 2600. The 600 is written to F41_52Betrag.0. The cantonal and federal deductions on F41 are both 2600 after a save and reopen, while the 6.1 plus 6.2 total is still 2000 on its own.